When the nested trend list, or the all-users grid, is measured narrower than a single column's width, the computed column count comes out as zero. GridLayoutManager rejects that and the screen crashes. Narrow layouts, such as small screens, split-screen or an early measure pass, should show a single column instead of crashing.

In TrendRecyclerAdapter, the listener that runs once the nested RecyclerView is measured computes spanCount by flooring the measured width divided by 120 dp converted to pixels. It passes the result straight to manager.setSpanCount. The existing comment already admits that a width under 120 dp yields 0, and GridLayoutManager throws on a span count below one. A zero measured width, which a view can report before real layout, lands in the same place. I could skip the update or return early when the value is zero. That would leave the manager on whatever span count it had before, which could be stale for the current width. Clamping with Math.max(1, spanCount) is simpler and always gives a valid, sensible layout. I'll also rewrite the comment so it states the clamping instead of the failure.

AllUsersFragment builds a GridLayoutManager from a similar division: width over the user cell width plus twice the padding. It has the same zero case, so its constructor argument gets the same clamp. A test should pin down that a width below one column's worth, including zero, produces span count 1. It should also confirm that 720 px at density 2.0 still gives 3.